Showing banners can crash the app when the server's banner list is unusual. This happens when the list is empty, when an entry lacks a required key, or when a poster URL is malformed. Incomplete entries should be skipped, the complete ones shown in order, and nothing should crash, because these SDK crashes bring down the host game.

In the success callback, `BannerManager` takes the array from `JSONUtil.getBanners` and loops over it, calling `banners[i].getIsForced()` on each element. An entry missing a key comes back as a null slot, so that loop throws a NullPointerException. I could null-check inside the loop. But the same array probably travels on to `BannerDialog`, which reads `banners[0]` and steps through the posters by index. So I would rather compact the array once, right after parsing: copy it into a list, remove the nulls, and turn it back into an array. After that, every later index refers to a whole banner.

If every entry is incomplete, or the server sends an empty list, the result is a non-null empty array. `BannerDialog` therefore needs a length check before it touches `banners[0]`. It also needs to stop after a `MalformedURLException` instead of going on with a null URL. In one download path it should report the failure as a failed download.

A test should check three things:
- An empty list shows nothing and does not crash.
- A list whose first entry lacks `image` still shows the other two posters in order.
- No uncaught exception is recorded during any of this.